In the supplier initial-column list screen, the filter popup applies the audit status as soon as it is picked from the picker, before the user presses confirm. If the user picks a status and then closes the popup without confirming, the next list refresh quietly uses that unconfirmed status. Also, the reset button clears the fields but leaves the list as it was until confirm is pressed. The status choice should take effect only on confirm, as the keyword already does, and reset should refresh the list right away so it matches the cleared filters.

At present the filter popup writes straight into the active filter fields. The picker callback sets audit_name from the selected label and maps "未审核", "已审核", "审核失败", "反审核" and "自动审核" to audit_status values "0" through "4". Confirm dismisses the popup, reads the keyword from et_keyword into offline_name, resets page to 1 and calls setReqestPage. Because of this, picking a status and then dismissing the popup still leaves audit_status changed, and any later request uses it. Reset sets audit_status to "-1", clears audit_name, tv_zt, offline_name and the keyword field, but its comment says it deliberately sends no request, so the list keeps showing old results under cleared filters.

The fix I prefer is a pending value that lives only while the popup is open. I will add a choose_status field that starts at "-1". When the popup is built it is seeded from audit_status, so reopening starts from the applied state. The picker writes only to choose_status and a local label, and still updates tv_zt for display. Confirm copies choose_status into audit_status and takes audit_name from the tv_zt text, next to the keyword it already reads. I could instead snapshot the old values and roll them back on dismiss, but there may be more than one way to dismiss the popup, and I would have to catch each one. A pending field is simpler and matches how the keyword already works.

Reset must clear choose_status along with audit_status, or a later confirm would bring the picked status back. It also sets page to 1 and calls setReqestPage, so the list reloads right away. Its comment and the field comment need updating. One edge case: if the user picks a status and then dismisses, tv_zt is rebuilt from audit_name when the popup reopens. Reseeding choose_status from audit_status at that point keeps the display and the pending value in step. Another: the picker may be opened from the popup and then cancelled, and choose_status then keeps its previous value, which is what I want.

A test should cover these cases. Picking a status and dismissing without confirm leaves audit_status and audit_name unchanged. Confirm applies the picked code and its label. Reset triggers a page-1 request with audit_status "-1" and an empty keyword. Reopening after a dismissed pick shows the last confirmed status.